The test driver that runs the app's screens in Robolectric does not handle two things real devices do. A screen declared single-task, such as the main screen opened again from a notification tap while the app is already open, gets a second copy stacked on top, when the system would bring the existing one forward with the new intent. Google sign-in cannot be driven at all, because Play services' screen cannot run here. Tests and the interactive shell need both to behave as on a device. The shell should let someone answer a sign-in prompt with a chosen email address.

Today the loop that follows started intents skips intents that have no component, since those are view intents meant for other apps. It hands the intent to the top screen when `reusesTop` says the top screen takes it. Otherwise it pauses the current screen and pushes a new controller. Launch mode is only checked for reuse of the top screen. A single-task activity lower in the stack therefore gets duplicated. A notification that reopens `MainActivity` is the case a test should pin: launching the same intent twice must return the very same `MainActivity` instance.

For single-task, I look up `launchMode` through the package manager with `getActivityInfo`. If the mode is `LAUNCH_SINGLE_TASK`, I search the stack for a controller whose activity class matches the component and which is not finishing. If the package manager lookup fails, I treat the screen as not single-task. When a match exists, I pause the top screen, then pop, stop and destroy every screen above it, then deliver `newIntent` and resume it. That is the system's clear-top behaviour. I keep the `reusesTop` check first, so a single-top screen on top is still only given the intent. When nothing matches, the normal push path still applies.

Sign-in is different. Starting a `com.google.android.gms.` class would fail, so the loop must skip those components too. The request then stays recorded as the current screen's next started-for-result intent. A new public `signIn(email)` reads that intent from the shadow activity and checks it targets Play services. It builds a `GoogleSignInAccount` with an id derived from the email's hash. It adds an ID token whose payload carries that id as `sub`, and a display name taken from the text before the `@`. The account is returned with `RESULT_OK` and a success status under the extras Play services' result uses, then the driver settles. The factory `zaa` has an unclear name but is the only way to fill the account's fields. Whether the app's server accepts such a token still needs a look.

The shell gets a `signin` command that calls this and reports failure when no sign-in request is pending. I am adding its `speak` command and `px.lang` language switch alongside this work.